The notification list screen reaches its binding through awkward generated names: it calls setPresenter and setState explicitly, reads the internal mPresenter field from the refresh listener, and refers to the pull-to-refresh view as pullToRefreshLayout. Other list screens are moving to clearer names for presenter, view model and swipe-to-refresh. This screen should use the same vocabulary so the list screens read consistently and stop depending on generated field names.

Right now NotificationListFragment sets its presenter and view model through setPresenter and setState. RefreshListener calls loadMore by reaching into binding.mPresenter. Both the trigger distance setup and onRefresh go through pullToRefreshLayout. The binding class ListBaseBinding is getting readable accessors alongside the old ones: a presenter getter, viewModel get/set that forwards to setState, and swipeRefresh returning the same SwipeRefreshLayout. The setting-shortcut screen gets the same treatment through viewModel, toolbarViewModel and content. So I am switching this fragment to Kotlin property syntax on those names: presenter, viewModel and swipeRefresh.

Behaviour should not change. The viewModel setter just calls setState. swipeRefresh is the same pullToRefreshLayout object, so the 200 dp trigger distance, the refresh listener and setRefreshing(false) all hit the same view. Writing presenter as a property presumably pairs the new getPresenter with the existing abstract setPresenter, but I should confirm Kotlin sees it as a mutable property. If it doesn't, assigning binding.presenter won't compile. The onRefresh override still only stops the spinner, and RefreshListener still does nothing when the presenter is null. A test should check that pulling to refresh calls loadMore on the bound presenter, and that onRefresh clears the refreshing state on the same layout.